The add-new-file dialog refers to its OK and Cancel buttons by the bare numbers 0 and 1. This makes the code hard to read and brittle to maintain. It should use the standard JFace button identifiers so the intent is clear and the behaviour stays the same.

Right now AddNewFileDialog creates its buttons in createButtonsForButtonBar with the literal ids 0 and 1. It starts the OK button disabled through getButton(0). The validation listener then turns the same button on or off through getButton(0), depending on whether the error string is null. Those numbers work only because they happen to match IDialogConstants.OK_ID and CANCEL_ID. The default Dialog button handling probably maps these ids to okPressed and cancelPressed, so a reader has to know that mapping to follow the code.

I'll use IDialogConstants.OK_ID and CANCEL_ID everywhere the literals appear now. That covers both createButton calls, the initial disable, and both branches of the validation callback. This keeps the values and the behaviour the same. I also need to check that nothing else in the class, such as a buttonPressed override, still compares against the raw numbers. A test should confirm that OK starts disabled and becomes enabled once the input validates.